The shared helper class in util is named BitmapHelper, yet most of what callers use from it has nothing to do with bitmaps: artist-name formatting, screen-size checks, dp conversion, demo/stop state and knob attributes. The misleading name makes code harder to read and find. It should get an accurate, general name.

Right now most callers reach into util.BitmapHelper for unrelated things. This adapter calls formatArtistName on song.artistName. Elsewhere, MusicService uses it to build metadata and notifications, MusicFragment uses it to show the artist name, WaitReadyTask checks isStopped, RemoteFragment and MusicListFragment check screen size, BoxHomeActivity calls dpToPx and ProgressKnobView reads progressKnobAttrs. Only drawableToBitmap really matches the class name. So I'm renaming the class to util.AppUtils rather than splitting out a separate bitmap helper, because splitting would scatter these few small helpers for little gain. While I'm at it, I'm giving clearer names to the two methods whose old names read badly: drawableToBitmap becomes toBitmap, and shouldSkipAutoConnect becomes isDemoMode, which goes with enableDemoMode.

The change is mechanical, so behaviour should stay the same. For this adapter that means swapping the import and the one call. Every other importer has to be updated as well, including files I haven't opened yet. A build with no leftover BitmapHelper references is the main check. One thing to confirm is that isDemoMode returns exactly what shouldSkipAutoConnect did, so that WelcomeActivity still skips polling in the same cases.